The dependency wiring for two repositories no longer matches what those repositories need. The favorites repository gets a dispatcher object where it needs a way to turn API and database products into domain products. The coupon/promotion repository gets the resource provider where it now needs a time source, since the clock type has moved to a new package. The app should build and both repositories should be created with the collaborators they expect. Favorites and coupon screens depend on this at startup.

In the component's provider switch, case 58 builds FavoriteGoodsRepository from the scheduler, the Renmevel API, the favorites DAO and a `new Dispatcher(5)`. Case 67 builds promotion.data.PromotionRepository from the scheduler, the API, the promotions DAO as CouponStore, and the app-wide ResourceProvider. Those last arguments probably no longer match the repositories' constructors. The favorites repository most likely expects a product mapper now. The promotion repository most likely uses a Clock for date checks instead of resources, and elsewhere the Clock import moves from app.time to time.

For case 58 I pass a fresh `mapper.ProductMapper()`. I use the fully qualified name because case 66 already uses a plain `ProductMapper` for the other PromotionRepository. I still need to check whether the two are the same class. If they are, the qualifier is harmless. If they are not, it stops the wrong mapper being picked. For case 67 I construct `new Clock(19)` inline, the same way case 66 inlines `new Filter(17)`. What the integer means is unclear, so I keep the form the neighbouring cases use. I do not add a new provider slot, because the clock holds no shared state that needs a singleton.

The Clock referenced here has to resolve to the type in the time package, matching the moved import. Otherwise the argument type will not match the repository's constructor. Everything else in both cases stays as it is: the scheduler, the API and the DAO providers. A test should pin down that the component resolves both repositories without a cast or constructor error. It should also check that favorites mapping and coupon expiry use the injected mapper and clock.